The referral programme, invite-friends and bank-cards screens exist in the customer app, but nothing in the app opens them. A rider has no way to reach them, and the tests can only start them directly. The main menu should get one row for each of these screens, and tapping a row should open its screen. A quick repeated tap should open only one screen, the same way the existing menu rows behave.

Today the main menu activity wires each of its rows to its own click listener with an enabler. The settings row, for example, gets a SettingsClickListener built from the row, a SettingsEnabler and the activity. ReferralActivity, InviteFriends and MainPayment have no entry point anywhere, so they are unreachable. I could write three more bespoke listener/enabler pairs in the same pattern. The three rows do exactly the same thing, though: disable the row, re-enable it after a delay, and start a fixed activity. So one listener parameterised by the target class is enough. I'll give it a generic ViewEnabler, which I'll need to check re-enables the row it is given.

The binding also needs the three rows. Its constructor takes a long positional list of views, so I'll look them up by id from the root scroll view rather than widen that signature. That means the layout needs rows with the referral, inviteFriends and bankCards ids, or the lookups come back null and the menu crashes when it wires the click listeners. I'll wire the rows after settings, reusing the existing linearLayout local. The tests for the three screens should stop building intents by hand. They should open the menu, click the row, and launch whatever the menu started, so the tests pin down that the route exists. For the offline referral case, the menu has to open before the network is cut.